When no discovery timestamp has been stored yet, for example on a first run, the app skips the update entirely instead of treating it as having no previous timestamp. Also, resetting the shared app data is not synchronized and may race with concurrent callers.

Right now the update path parses UserProfile.GetLastTsDisc() with Long.parseLong and returns early on NumberFormatException. An empty string throws too, so a fresh install with no stored timestamp never gets past this point, even though the comment treats empty as just another bad value. I want empty to mean "nothing stored yet" and map it to 0, which reads as "everything is newer". I keep the catch for genuinely garbled values, so those still skip the update. This assumes GetLastTsDisc never returns null, and I should check that. A test should cover an empty stored value (update proceeds with lastTs 0), a numeric value, and a non-numeric one (early return).

resetData() nulls mApplicationData and mManifestManager without a lock. The comment says the next data() or getManifestManager() call builds fresh instances. I'm making resetData static synchronized. That only helps if those lazy getters synchronize on the same class monitor, so I still need to confirm they do, rather than adding a separate lock object.